The connectors handle the edges of their input inconsistently. A limit of N does not reliably mean N records; it counts differently between the JSON stream and the XML connector. The stream connectors do not stop cleanly when the server closes the socket or sends a value that cannot be parsed. A bad SQL query, a missing mapping file, a missing trajectory folder or a JSON file that is not an array yields empty output instead of a failure. Empty trailing CSV columns vanish. Input files stay open. The IMIS connector rewrites its saved pairs twice. The tests should pin down all of this.

The current tests accept some surprising behaviour. With limit=2, the JSON stream connector emits three records, because the array in the third value is expanded completely before the limit is checked. With skip=1 and limit=0, the XML connector still returns one record. When the SQLite connector gets a query on a table that does not exist, the test expects an empty list. The test `serve` helper also hides part of the problem. It keeps the socket open until the client leaves, so no test covers a stream connector whose server simply hangs up. I want the tests to define a single meaning: limit counts the records that are given, the end of a stream ends the records, and a source that cannot be opened or queried raises an error.

For the JSON connectors, limit=2 should stop after the second record, even if that record sits in the middle of an array. Without a limit, reading should end when the server closes the socket. It should also end at the first value that fails to parse, so one broken value does not cause a hang or a crash. I will change `serve` to close the connection once it has sent its lines, which lets the stream tests actually hit EOF. I will give the IMIS stream test the same 20000 ms timeout the JSON stream test already has, so that a connector waiting on a closed socket fails the test instead of stalling the build. For a JSON file, a record that lacks one of the requested keys should give an empty string in that slot. A file whose top-level value is not an array should raise an IOException, not return nothing.

The IMIS connector keeps pairs in map.dump. The risk is that the file gains duplicates each time the connector runs, probably because the loaded pairs are appended again when they are saved. I will seed map.dump with one pair and run the connector twice, once with a limit and once until end of stream. Then I check that the file still holds exactly that one line, and delete it in a finally block. Because the file lives in the working directory, the cleanup is required.

The failure paths become assertions. The SQLite bad query should throw SQLException, so I rename that test to say it fails. A trajectory folder without its first file and an unreadable XML mapping file should both throw IOException. For the XML limit, skip=1 with limit=1 should give exactly one record, and its missing country should still be null.

Two smaller points. First, a regulations row whose last two columns are empty must keep them as empty strings. If the split drops trailing empties, the fixed layout shifts or breaks, so I add a second row that ends in ";;". Second, the trajectory connector must release its first file once reading is done. I check that with the shared `isOpen` helper from StartsTest, which searches /proc/self/fd, so it only works on Linux.

Most of these tests will fail until the connectors change. The needed changes are: JSON stream limit counting and EOF/parse-error handling, the JSON file key defaults and array check, IMIS EOF handling and the map.dump write, SQLite error propagation, the regulations split, trajectory file closing, and XML limit counting plus open errors. Each of these still needs a look in its connector. The test file only needs the new imports for assertThrows, assertFalse, isOpen, IOException and SQLException.